The place-order flow has no end-to-end coverage of choosing a departure address on the map screen. Nothing checks that opening it centres on the device's location, that picking a search result which is too broad gives a warning, or that confirming with a missing name or a bad phone number is refused. Nothing checks that a valid choice comes back to the order form with the right coordinates, contact and saved flag. Nothing checks that reopening the screen restores the earlier point and contact rather than jumping to wherever the device now is. I want a test for all of this so regressions get caught.

The test class already drives the place-order screens with helpers like loggedIn, placeOrder, click, next, type, rows, clickRow, awaitToast and back. The end of the logistics test shows the style: act on the UI, then assert on a request or on view text. The departure address picker reached from ll_departure is the gap. It reverse-geocodes the current location into tv_site and tv_address, offers a search list, validates the contact fields on tv_confirm, and hands a PlaceOrderBean.DetailList back under "info" with ChooseAddressActivity.RETURN_CODE. I'll add one test, pickAddressOnMap, that follows a realistic sequence instead of splitting it into fragments. Much of what matters is how state carries over between the first and second opening.

First I stand the device at 31.2304, 121.4737 and wait until tv_site shows the place name for that point. I also check that tv_address shows the same text. Next I search "人民广场", wait for one row, and click it. I expect the "区域过大，无法精确定位，请输入或选择详细地址" toast, since a square is too coarse to be an address. Then come the validation messages in order. An empty name gives "请输入联系人姓名". The phone "12345" gives "请输入正确的手机号". After that I fill in a real phone number, set a detailed address, tick the checkbox (which needs the CheckBox import), and confirm. One trap is that the search list's rows also contain a tv_address view. findViewById could return the wrong one, so I set the activity's own tv_address field directly.

The assertions cover the result code, the latitude and longitude to 1e-9, the phone number, and choose == 1 from the checkbox. After navigating back, tv_site1 and tv_address1 on the order form must show the chosen site and street. The second half covers reopening. I move the device to 31.30, 121.50 before tapping ll_departure again. The screen should show the stored point and name "张三", not the new location. Then I change only the name to "张三丰" and confirm, and I expect latitude 31.2304 and the new name. That proves the old coordinates survive an edit, which is the regression this test is mainly meant to catch.

The UI updates asynchronously, so I use await rather than direct assertions wherever geocoding or search results decide the text. The place(...) helper gives the expected site string, so I never hardcode a geocoder result. This stays a single test file; no production code needs to change.